Three problems on the products screens. In the product search, typing a longer query and then deleting characters does not bring back products the longer query hid: "penc" leaves only Pencil, and going back to "pen" should show Pencil and Pen again but does not. Clearing the search before the product list has loaded crashes instead of showing an empty list. On the register-product form, a purchase price of just "." crashes on Save. It should be treated as no price, and the normal validation should run. Searching and saving should never crash.

Right now `filterProducts` in `ProductsViewModel` filters `mutableProducts.value`, which is the list already on screen, not the full list. Each query can only narrow the previous result. Only an empty query goes back to `allProducts`. That explains "pen" after "penc" still showing only Pencil. `allProducts` is also a `lateinit` that is set only when `getProducts` emits. If an empty query arrives before that, it reads the property unset and throws. In `RegisterProductFragment.buildProduct`, the inputs are parsed with `toInt`/`toDouble` after turning empty inputs into null. A lone "." is not blank, so it reaches `toDouble` and throws `NumberFormatException`.

The fixes follow from those causes. I make `allProducts` a plain property that starts as an empty list. Then an early empty query simply publishes an empty list, and nothing has to check whether it was set. I filter `allProducts` rather than the shown list, so every query starts from all products. I prefer that to keeping a history of earlier results, because the source list is already there and the matching rule stays the same: null products and null names never match. For the form, I switch to `toIntOrNull`/`toDoubleOrNull`. Unparseable text then becomes null, like blank text, and goes through the existing required-field checks instead of needing separate error handling. The `buildProduct` comment needs updating to match.

In the existing search test, after "penc" narrows to Pencil, I set "pen" and expect Pencil and Pen again. Clearing the query should still give all three products. In the validation test, I also type "." into the purchase price. The expectations stay as they are: a sales-price error, no quantity error for "0", the form still showing, and nothing stored. That proves the separator no longer crashes Save.

For the load-order case I add a test that starts the activity and builds a `ProductsViewModel` through the project's factory helper for the activity. Then I call `filterProducts("")` before anything loads and expect `products` to hold an empty list. The dependency setup that helper needs is probably already in place, but I should check.